The screen capture controller misbehaves in several places. getFps and getBitrate return each other's values. Pushed PCM reaches the audio encoder with channel count and sample rate swapped. Pushed video frames are queued with the wrong extent. The RGB mode never sets up its encoder. The projection stop callback can crash once the controller is gone. Mirroring can fail to start on newer Android versions. Repeated bitrate bumps leave stale resets pending. The controller must also keep compiling against the renamed encoder stop and resume methods. Capture, pause/resume and stats should behave as documented.

The controller bundles many small faults, and I want to fix them together. getFps returns the stored bitrate, and getBitrate returns the renderer's frame rate, so any caller reading stats gets the two swapped. updatePCMData receives channel, bits and sampleRate and passes them straight through in that order. The audio encoder takes sample rate first and channel count third, which does not follow the sampleRate, channels, bitDepth order of the queued PcmFrame's fields. So rate and channels end up crossed. updateVideoData passes length and uvSize to enqueueFrame. The interface documents the payload as one Annex-B frame in videoData[0, length), and enqueueFrame takes (data, offset, length), so the right call is (videoData, 0, length). uvSize has no role there.

In the ProjectionCallback onStop handler, the first branch runs when the weak reference is already null. It then dereferences that reference to clear running and throws. I'll guard that single assignment and leave the restart branch alone.

In startVirtualDisplay's MediaProjection branch, the virtual display is created before the projection callback is registered. Newer Android releases probably refuse createVirtualDisplay on a projection that has no registered callback. Registering first is also harmless on older releases, so I'll move creation after registerCallback. That order also means a stop arriving during creation is delivered to our callback. The RGB encode type installs an ImageListener on videoEncoder but never calls initEncoder. I'll initialise it with the current width, height, bitrate, frame rate, frame interval, type and surface mode before attaching the listener. The surface argument is null because this path reads frames through the listener.

The bitrate bump calls removeCallbacksAndMessages(MSG_SET_BITRATE). That method treats its argument as a token compared against msg.obj, and the boxed int matches nothing. Every bump therefore leaves its delayed reset queued, and older resets can restore the bitrate early. removeMessages(MSG_SET_BITRATE) removes by what, which is the intent.

Other files change alongside this one. EncodeController's stop becomes stopEncode and gains pauseMirror, and the video encoders implement stopEncode. The audio encoder's stop and resume become stopEncode and resumeEncode. Keeping a plain stop() on a class that extends Thread is probably risky, because a call could silently resolve to Thread.stop. So pauseEncoder, releaseAudioEncoder, stopCapture and resumeEncoder switch to the new names. I also need to check that pauseMirror, now in the interface, is implemented by every EncodeController implementation. The same applies to the onRelease rename in ReleaseListener. In pauseEncoder, stopEncode on the encode task now only drops the listener in the video encoders, so I should check that pause still stops frame delivery as callers expect.

A few edge cases matter. The onStop guard only covers the null case. The restart branch still calls get() several times, and the referent could vanish between calls, so taking one local reference there would be worth a look. The RGB initEncoder call runs every time the encoder is set up for that type, so initEncoder must tolerate being called again on reset.

Tests should pin these behaviours:
- getFps returns the frame rate and getBitrate returns the bitrate.
- A pushed PCM block reaches the encoder with sampleRate, channels and bitDepth in their matching fields.
- updateVideoData enqueues offset 0 and the given length.
- After two quick bitrate bumps, only one MSG_SET_BITRATE stays pending.
- onStop with a cleared reference does not throw.
- registerCallback is invoked before createVirtualDisplay.